The player highlight video adapter does not build. It imports `compat.ContextCompat` and `text.StringUtils`, and those packages don't resolve here. The type-based card colouring needs to compile against the standard AndroidX and Java APIs. The colours must stay the same: "6", "4", and red with white text for everything else, null included.

The adapter colours each card from `item.getType()`. "6" gets `color_AFC01F`, "4" gets `orange_light`, and anything else gets a red card with white `tvBallText`. The checks go through `StringUtils.equalsText(..., false, 2, (Object) null)`, which is probably a case-sensitive, null-tolerant equality helper with default-argument plumbing. `ContextCompat` comes from a bare `compat` package. Neither import resolves, so the file fails to compile. The sibling adapters are getting the same cleanup.

I'll import `ContextCompat` from `androidx.core.content` and write each check as `"6".equals(...)` or `"4".equals(...)`. Putting the literal first keeps it null-safe: a null item or a null type simply doesn't match and falls through to the red branch, as the comment says. I'm not adding a utility wrapper because plain `String.equals` already covers it. A test should bind items of type "6", "4", something else, and null, and check the card colour for each, plus the white text in the fallback case.